The host tests' comments and class docs are full of bare tracker-style tags: "(C10)" after the security-mode notes, "J16" and "J13" before step descriptions, "J26:", "J63 and J28:" and "J12, J19, …" at the start of class docs, and "(issue 69)". Nothing in the test sources explains them, so readers get no help from them and they will go stale. The comments should say plainly what each step or test checks, with the tags dropped and the meaning kept.

In MediaPeer, the security-mode comment ends with "(C10)", the comment on sending the picture again as a file starts with "J16:", and the note before bob opens his own picture starts with "J13". The same habit runs through BurnPeer, ChatPeer, CustomerServiceTest, ChatScreenTest, ChatFileTest, ChatSettingActivityTest and ChatExchangeTest, along with "(issue 69)" in ChatExchangeTest's doc. These labels point to a numbering that the tests don't define, so they only add noise. I remove the tags and keep the prose as it is. Where a class doc began with a tag, I capitalise the first word, for example "On a 360x640 dp screen…" and "A file sent in a chat…". I keep the wording otherwise, so "chats send only in security mode" and "older pages load only in security mode" still explain why setSecMode("running_switch_on") is called.

The tempting shortcut is to delete the whole comment on each setSecMode line, since it repeats across files. But that comment explains a step that would otherwise look arbitrary, so only the tag goes. This is comment-only, so behaviour, assertions and timeouts stay the same. No new test is needed, and the existing ones should still compile and pass. Other files probably carry the same tags too, so I'll search for J-numbers, "(C10)" and "issue" references across the tests and clean those the same way.